The floating switch window manager no longer fits the device and mode APIs the rest of the app now uses. It still depends on stand-alone rotation and network listener types, calls the rotation monitor and event bridge as if they were static, logs through the old logging class, and drives the current mode with start/stop. Every other caller has already moved on. I want this class brought into line so it builds again, and so that toggling the switch suspends and continues the current mode the same way the share-state path does. Rotation, network, simple-mode and locale behaviour should stay as it is.

FloatViewManager implements RotationListener and NetStateListener, which it imports as top-level types from app.device. In show() it copies its window manager into ScreenRotateMonitor.windowManager and calls ScreenRotateMonitor.addListener(this) as static members. It also registers for network changes with EventBridge.addListener(this). destroy() undoes both registrations through the same static calls. Logging goes through app.log.LogUtil, and the enable/disable path calls ModeManager.getInstance().currentMode.start() and stop().

The surrounding code has moved away from all of that. The listener contracts now live as nested interfaces, ScreenRotateMonitor.RotationListener and EventBridge.NetStateListener, and both owners are reached through an INSTANCE singleton. Logging has been gathered into app.util.DeviceUtils. MouseOffsetRunnable, DoodleOffsetRunnable, NoticeConfirmListener and ServiceDetailAdapter already use it, and NoticeConfirmListener uses it for errors too. ShareStateRunnable now calls currentMode.resume() when it turns the switch on. If this class kept start()/stop(), the two ways of turning the switch on would behave differently. So I change the implements clause, move the monitor and bridge calls onto INSTANCE, including the windowManager field assignment, and switch the mode calls to resume() and pause().

For logging, this file already imports app.device.DeviceUtils for reportJson and the like, so I cannot simply import app.util.DeviceUtils as well. I write the logging calls fully qualified instead. The alternative is to fully qualify the other DeviceUtils, but that would touch many more call sites for no gain. The old logDebug calls become logRdDebug, and logRdInfo stays at info level. This matches the CountDownManager and ScreenUtils call sites, which use logRdDebug. Once nothing references them, the LogUtil import and the old listener imports go away.

I want to keep the registration pairing exact. show() adds the rotation listener whenever a window manager exists, even when overlay permission is missing or the window is already added. destroy() removes it only inside its window teardown branch, while the EventBridge removal is unconditional. I keep that structure as it is and only change the receiver of each call. Otherwise a listener might be removed twice or left registered. The simple-mode observer still calls destroy() then show() on every change, so the singleton monitors will see a remove followed by an add. I should check that their add and remove are idempotent and handle the same listener showing up again. I also need to check that pause() on a mode that was never resumed is harmless, since the disable branch can run first.

OrientationListener now reaches this class through FloatViewManager.getInstance(...). It reads floatLayout, floatAdded, windowManager and layoutParams directly, so those fields have to stay accessible. I don't reduce their visibility here. Any other code still calling the static EventBridge or ScreenRotateMonitor members, or implementing the old top-level interfaces, needs the same change, and I'll search for it.

A test should pin down three things. First, show() registers this instance with ScreenRotateMonitor.INSTANCE and EventBridge.INSTANCE and passes the window manager to the monitor. Second, destroy() unregisters from both. Third, enabling the switch reports event 15, updates the switch state to true and calls resume() on the current mode, while disabling reports 14, sets false and calls pause(). A simple-mode change should leave exactly one registration with each singleton.